EnterNameViewModel no longer builds: its calls that create the name-entry and address-selection steps still use the old argument name, which no longer matches those steps' factories. Update the calls so the flow compiles again and passes the same values as before.

EnterNameViewModel builds its first state through enterNameStateFactory.create and later switches to selectAddressStateFactory.create in onCompleteEnterName. Both calls pass latestOrderSno, authContext, onComplete and onTimeout as named arguments. The FirstStepViewModel and SecondStepViewModel factories now call that parameter timeoutMillis, so the named argument latestOrderSno no longer resolves. The smallest fix is to change the argument name at both call sites and keep passing the same latestOrderSno value. Reordering the arguments or switching to positional arguments would only make them easier to mix up.

The callback parameters are now typed interfaces instead of plain function types. I need to check that ::onCompleteEnterName, ::onCompleteSelectAddress and ::onTimeout still match those interfaces' shapes, since passing a function reference depends on the signatures lining up. The name timeoutMillis is unclear here. The value is still the order number, and the step coroutines and deleteAddress still use it as the address id. I'll leave that behaviour as it is and flag it for review. A test should confirm that both steps receive the order number and that completing step one moves the view model to step two.